The action mode callback builds its content rectangle from a bounds object whose type and fields have meaningless names (ig2 with a, b, c, d). That makes it hard to tell which value is left, top, right or bottom. The wanted outcome is readable bounds with named edges, so the rectangle handed to the action mode is obviously correct.

Right now onGetContentRect casts the result of presenter.c.a() to ig2 and passes bounds.a, bounds.b, bounds.c and bounds.d, each rounded, to outRect.set. Only the order of those arguments tells me they mean left, top, right and bottom. I am renaming the type to Rect2 with fields left, top, right and bottom so the call reads in the order Rect.set expects. Adding a comment or local variables here would only fix this one call site. Renaming the class fixes it everywhere the class is used.

The rounding comment stays valid because Math.round is still applied to each edge. Every other user of ig2 and its fields has to be updated in the same step, and whatever presenter.c.a() produces probably needs checking to confirm it returns the renamed type. A test should pin down the edge order and the rounding, for example that 10.5 becomes 11 and 10.4 becomes 10.